In a forum post's detail screen, the share dialog offers QQ, WeChat Moments and Sina Weibo. Picking one only shows a toast with the platform name and closes the dialog. Nothing is shared. The share link also points at the generic article page rather than the post being read. Choosing a platform should actually share the post there, with its title as text and a link that leads back to that specific post. Users expect the share buttons to do what they say.

Right now handleShare builds a ShareDialog whose click listener switches on the clicked view id. Each case shows a toast naming the platform, and then the listener dismisses the dialog. The shareAction the activity already holds is never touched, and the method's own comment says so. On top of that, getShareUrl formats ApiHttpClient.API_URL2 with just "forum/forum_article.html". Even a working share would land readers on a page that has no idea which post they came from.

I'll keep the switch and the toasts, and have each case record a SHARE_MEDIA value: QQ for the QQ row, WEIXIN_CIRCLE for the WeChat row, SINA for the Weibo row. After the switch, if a platform was picked, I drive shareAction with that platform. The text is the post title from the intent's "title" extra, the title comes from getShareTitle, and the target URL comes from getShareUrl. The default branch leaves the platform null, so an unknown id shares nothing and still closes the dialog, as today.

I prefer this to calling share inside every case because it keeps one share call. I'm reusing the existing shareAction field rather than building a new action per click, which probably keeps whatever setup the activity already gives it. The URL gains "?id=" plus subjectId in the path argument. API_URL2 still needs exactly one %s. If the "title" extra is missing, the text will be null, which is worth keeping in mind.

The test should tap the WeChat row on a known post and check several things: the toast still appears, the dialog closes, and the last share used WEIXIN_CIRCLE. It should also check that the text equals the post title and that the target URL ends with "forum_article.html?id=" followed by that post's id.